The tag editor's download-tags button should look up the song online and let the user pick a match, as well as search for cover art. Choosing a match should fill the editor's fields, such as the artist and album the user has cleared. Today the editor cannot reach the release lookup at all, so neither action can work from this screen. The track and disc number fields also need a defined rule for where their initial value comes from. When the file's tags hold nothing for them, the song's own numbers should stay.

Right now `TagEditorFragment` builds its `TagEditorViewModel` from the context alone, so the view model has nothing to query release data through. The match sheet and the cover search both depend on that lookup. I plan to hand the view model a `ReleaseRepository` built in the factory initializer. Its dependencies come from `ProvidersModule`: the scheduler, settings manager, network state and settings store, plus a trailing argument of 4. That number's meaning is unclear from here. I need to check it against the `ReleaseRepository` constructor rather than guess, since it probably caps something like concurrent lookups or the number of results. Building the repository in the factory, rather than having the view model reach for the providers itself, keeps the view model constructible with a fake repository in tests.

The per-field value handlers are a second gap. Most `TagTextField` entries carry a `PreferenceValueHandler` with an index. Track and disc pass `null`, which probably no longer fits once the field list feeds the matching and filling flow. That flow likely expects every field to have a reader. The file's tags do not hold these numbers in the same way, so I plan a shared reader in the companion object, `noFileValue`, that always returns `null`. That means "no file value, keep the song's own". I prefer this to special-casing null at each call site, because the intent then lives next to `formatNumber`. I still need to confirm that the code consuming these readers treats a `null` result as "leave the current text". Empty unset numbers stay blank through `formatNumber`, so blank and null must not get mixed up.

The test should run against a local metadata server stub. It opens the editor for a known song, clears artist and album, presses `btn_download_tags`, and waits for the `MetadataSourceSheet`. It then checks that choosing a match fills the cleared fields. A second case should cover the cover search. It is also worth asserting that track and disc keep the song's numbers after a match.